The reader-ads test that closes the banner ad only checks that the "go ad-free" recharge offer has a view. That passes even if the offer shows no text. It should confirm that the offer actually shows the unlimited ad-free message and the recharge button label.

The test in ReaderAdsTest clicks the banner's iv_advert_close and waits for CloseAdRechargeVipFragmentDialog. It then asserts only that the fragment's getView() is not null. A dialog whose layout failed to bind, or whose strings were missing, would still pass. What the user is meant to see is the offer text and the button word. The assertion should be about those, not about the view's existence.

I'll collect the visible texts under the fragment's view with the texts helper in PaidChapterTest. Then I check that the list contains both getString(R.string.ad_pop_go_ad_free_unlimited) and getString(R.string.recharge). Matching on text rather than on view ids keeps the test independent of the layout structure. Using the resource strings avoids hard-coding one language. The list goes into the assertion message, so a failure shows what was actually rendered. This needs a java.util.List import. I still need to confirm that texts walks child views recursively.